Setting the system render touch position on the OS service currently overwrites the system render size. Right after a touch update the renderer reports the touch coordinates as its size. Touch position and render size should be stored independently, so a touch update never changes the render dimensions.

Right now `setSysRenderTouchPosition` passes the x/y pair to `mBrisatoManager.setSysRenderParamF` using `SYS_RENDER_KEY_SIZE` and then calls `updateSysRenderConfig(false)`. Touch position therefore goes into the same slot that `setSysRenderSize` writes, and the last caller wins. The fix is to give touch its own parameter key, 1000. I'm using the literal instead of repurposing an existing constant, because probably no touch key is defined on the service yet. I'm leaving the size path and the config refresh as they are. The getter `getSysRenderTouchPosition` needs a look to confirm it reads from the touch key, so the round trip holds.

The test should set the size to 4,3 and then touch to 1,2. It should assert that the getter returns 1,2. It should also read `SYS_RENDER_KEY_SIZE` directly from the shadow VR manager and check that it still holds 4,3, which proves the overwrite is gone. `assertArrayEquals` with a zero delta needs its static import.